The code that looks up views (spinner, edit texts, seek bars, buttons, text views) carries explicit casts on every `findViewById` result. The IDE and lint now flag these as redundant. The calculator fragment also casts its host to `MainActivity` just to start the result screen. That ties the fragment to one specific activity for no reason, and it would fail if the fragment were hosted anywhere else. I want these warnings gone and the fragment independent of its host. The calculator, plan info, date picker and result screens must keep behaving exactly as they do now.

In `onActivityCreated`, the fragment looks up `termspinner`, the three `EditText` fields, the `b_calculate` button and the `ageseek` and `pyearseek` seek bars. It writes an explicit `(Spinner)`, `(EditText)`, `(Button)` or `(SeekBar)` cast in front of each `getView().findViewById(...)` call. For terms 9, 12 and 15, the calculate listener builds a `result` string and puts it in an `Intent` for `ResultDisplay` under `EXTRA_RESULT`. It then launches it through `((MainActivity)getActivity()).startActivity(intent)`. The same cast style appears in the date picker's `onDateSet`, in `PlanInfoFragment`, and in `ResultDisplay` itself.

The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. That makes every one of these casts noise, and the tooling reports each one. The `MainActivity` cast is a different case. `startActivity` is available on any activity, so the cast buys nothing. It only adds a hidden assumption about the host, and a `ClassCastException` waiting if that assumption ever breaks.

I could keep the casts and suppress the warnings, but that leaves clutter in place to hide a non-problem. I could also replace `getActivity().startActivity` with the fragment's own `startActivity`, or go through `context`. Keeping the `getActivity()` call and only dropping the cast is the smallest step, and it reads the same as before. So I am removing the casts and changing nothing else. `context`, the adapter setup, the seek bar arithmetic and the result strings all stay as they are.

Generic inference has one trap. It works here because every lookup is assigned straight to a field with a concrete type, so `T` is inferred from that field. If a lookup result were used inline, for example chained into a method call, inference would fall back to `View`, and dropping the cast would either fail to compile or change which method is called. I need to check each site for that. In `PlanInfoFragment`, the three text view lookups go through `context`, which is the host activity. Removing the cast there only compiles if `context` is declared with a type whose `findViewById` is generic, so that declaration is worth a glance. `getView()` and `getActivity()` can in principle be null, but that was already true before this change and the change does not alter it.

Nothing functional should move. The test that matters is that the project still builds and lint no longer reports redundant casts in these classes. Each of the three term branches (9, 12, 15) should still open `ResultDisplay` showing the `EXTRA_RESULT` text. The date picker should still fill `bd` and `Age`. The plan info screen should still populate its three text views and keep its share button working.